The game wrapper class around the Sud SDK does not build. Its LiveData fields are updated through a method with an unclear name, `Mnauaiaaguuu`, instead of the normal LiveData API. The JSON request body in `fetchCode` is created with its arguments in the wrong order for the OkHttp version the project uses. Callers such as the React Native view manager also expect clearer field names: `gameViewLiveData` and the `…ClickLiveData` family. The static game configuration also needs an app key, an app secret and a test-environment switch. Without these fixes the native game view cannot be built or wired to JS.

Today `SudGame` keeps its static configuration (`gameId`, `appId`, `requestUrl`, `roomCode`, `userId`, `autoJoin`) plus six LiveData fields. One carries the game `View` and five carry the self-click events: join, cancel join, ready, cancel ready and start. `setView` and `clearView` push into the view field. Each `onGameMGCommonSelfClick…Btn` override calls `super` and then signals its matching field. All of these pushes go through `Mnauaiaaguuu`, a method name that is unclear and is not part of LiveData's public API, so the class does not compile against the real `MutableLiveData`. `fetchCode` builds an OkHttp `RequestBody` with the JSON string first and the media type second. That form probably does not match the `create` overload available here, which takes the `MediaType` first.

For the LiveData writes I will use `setValue` and not `postValue`. The pushes come from `setView`, `clearView` and the SDK's FSM callbacks, and these probably arrive on the main thread. That needs a quick look in `SudBase`, because `setValue` throws off the main thread. `setValue` also delivers synchronously, so a quick clear followed by a set is not merged the way `postValue` would merge it. `clearView` will keep passing null, and the click signals will keep passing null too, as the existing comment says: they carry no payload, so observers must only react to the emission and not read the value. One catch is that the first emission of null is still a change event for a fresh observer. Re-subscribing may therefore replay the last click. That behaviour exists today and I am not changing it here.

I am renaming the fields to `gameViewLiveData`, `joinClickLiveData`, `cancelJoinClickLiveData`, `readyClickLiveData`, `cancelReadyClickLiveData` and `startClickLiveData`. The new names say that these are click events, not state. I considered keeping the old names next to the new ones as aliases, but two fields for one signal invites observers to attach to the wrong one. Every observer of the old names has to move over. The view manager now works with `SudGame` and a view type whose `getGameViewModel()` exposes `sudApi`. Any other observer of `viewLiveData`, `joinLiveData` and the rest still needs a search and update.

For the configuration I am adding static `appKey` and `appSecret` strings that default to empty, like the other strings. I am also adding `isTestEnv` with a default of false, so existing setups keep the production behaviour unless told otherwise. Whatever code sets these from JS, and whatever code reads them when the SDK is initialised, lives elsewhere and needs checking. An empty key should probably fail clearly at init rather than silently.

For the request body I am swapping to the `(MediaType, String)` order and keeping the content type `application/json; charset=utf-8`. The URL, the POST method and the JSON built in the try block stay as they are. If the JSON building throws, the exception is still only printed, and the body is sent with whatever `json` holds at that point, exactly as before.

Tests should pin down four things. `setView` publishes the given view on `gameViewLiveData`. `clearView` publishes null. Each of the five click callbacks emits on its own LiveData and on none of the others. A test run with an instant main-thread executor rule keeps `setValue` deterministic. Finally, the body built by `fetchCode` carries the JSON media type and the expected payload, which can be checked against a mock server at `requestUrl`.